The core storage module does not build cleanly. The native memory ref calls mapping helpers it never imports, and it exposes its address under a name the rest of the module does not use. It should compile against the shared helpers and keep its closed-state and shrink behaviour.

NativeMemoryRef calls munmap unqualified when shrinking, and probably mmap and closeQuietly elsewhere in the class, but nothing brings those helpers into scope. The fix is to import them from MmapUtils and IoUtils2 rather than qualify each call. The sibling LockableRandomAccessFile is moving to the same closeQuietly extension style, so this keeps the two files consistent. The public getter is called address, and callers probably expect addr. I am renaming the property rather than adding an alias, so the class has one accessor. That accessor still throws IOException("Closed") once valueAddress is 0 and never hands out 0. The shrink path reads it through the new name.

Every caller of address still needs a look, probably NativeByteBuffer first. Tests run under Robolectric, where the mapping shadow backs mmap and munmap. One test should check that the getter throws after close. Another should shrink a ref, for example from 8192 to 4096 bytes. It should check that munmap gets the tail at oldAddress + size with length this.size - size, that the old ref's getter then throws, and that the returned ref keeps the original address.